Resetting the notification sound to its default currently writes the choice through a separate sound-settings holder. The rest of the app reads preferences from the shared app preferences store. The default choice should be saved in that shared store, so the reset is seen everywhere and kept consistently.

RingtoneStore.setDefault looks up NotificationSounds.defaultSoundRes in resIds. If that index falls inside the bounds of keys, it takes the matching key. If not, it takes the first key. It then hands the chosen key to SoundSettings.getInstance().setSound with the context. The trouble is the write path. The reset goes through SoundSettings, while the rest of the app probably reads the stored sound through AppPreferences. A reset could then end up somewhere those readers never look. My plan is to switch only the call to AppPreferences.getInstance().saveSoundFile and import it from package o. The key-selection logic stays exactly as it is.

I also want to check whether other callers of SoundSettings.setSound still exist elsewhere and move them too. After that, SoundSettings is probably unused. A test should pin down two cases. When defaultSoundRes is found in resIds, the stored value is the key at that index. When it is missing, so the index is -1, the stored value is the first key. The test should also confirm that the value can be read back through AppPreferences.